Seeking to a point in an event recording sends its playback request on the camera's channel number as the session channel. The other requests in this handler use session channel 0. On cameras where cameraChannel isn't 0, the seek probably fails. Seeking should work on every channel.

In the message handler, when camera is non-null, the code formats the time from msg.arg1 and then calls sendIOCtrl with command 828. The first argument, the session channel, is cameraChannel. The existing comment says outright that this differs from the other requests here, which pass 0. The payload from CachedName.buildPayload already carries cameraChannel, eventDay and the target second. So the channel is specified twice, and the session argument is probably wrong whenever cameraChannel is non-zero. For a single-channel device where cameraChannel is 0 the behaviour is the same either way.

The fix is to pass 0 as the session channel and leave the payload alone, so the camera is still picked inside it. I'm not changing buildPayload's arguments. I also need to rewrite the comment so it no longer describes the old mismatch. A test should check that command 828 goes out on session 0 with a payload containing the chosen cameraChannel, and it should use a non-zero channel.